The three diagnostic log calls in the unrecognized-pictures screen have their guard backwards. They fire in release builds and stay silent in debug builds. Scene, list-size and refresh messages should only show up when running a debug build, and release output should stay clean.

In UnRecognizePicturesActivity, three KLog.t calls sit behind `if (!BuildConfig.DEBUG)`. The first logs the scene index as JSON when searchScene emits. The second logs the size of mapPhotosSortList before helper.sync. The third logs the "需要刷新" message when the refresh flag is true. Because of the negation, all three run only in release builds. That is the reverse of what they are for: they are plain debugging traces, and the scene dump may be fairly large.

The fix is to drop the negation in all three places so each check reads `BuildConfig.DEBUG`. The calls to viewModel.search, helper.sync and the QueryParams refresh stay outside the conditions, so app behavior does not change. I could route these through a debug-only logging wrapper instead, but these are three local guards and flipping them is the least invasive fix. A check should confirm these messages appear in debug builds and do not appear in release builds. Other `!BuildConfig.DEBUG` guards elsewhere in the project probably deserve a look too.